The recently-viewed search screen's toolbar no longer builds. The shared search bar component has renamed its parameters, so the current call sites in this file are out of date. The file also calls helper pieces for the text field that it does not define: running the first value through the usual text handling, logging when editing starts and finishes as focus changes, and releasing focus when the bar leaves the screen.

The toolbar should build against the current search bar and keep that focus and logging behaviour. The text-search-result screen's toolbar, which belongs to a different activity, should live in its own file.

Right now SearchToolbarContent passes SearchBar the old argument names: searchText, onSearchTextChange, onBackPress, onButtonSearch, onClearText, hintText and trailingIconInteractionSource. The bar now expects value, onValueChange, onBack, onSearch, onClear, placeholder and interactionSource. onKeyboardSearch keeps its name. The wiring behind each argument stays as it is: handleTextChanged for edits, navigateBack, onButtonSearch (which calls submitSearch(false, value)), onKeyboardSearch and onClearText. So this part is a rename only.

The file already imports DisposableEffect, DisposableEffectResult, LaunchedEffect, MutableState and FocusManager. The body sets up a LaunchedEffect(Unit) after the bar. My reading is that the composable depends on three helpers that do not exist yet, which would explain part of the build failure. I'll still check the full Content body against the signatures I write. I plan three small pieces. textChangeEffect passes the field's current value through handleTextChanged, so the first value is treated like any edit. focusChangeEffect takes the focus State<Boolean>, the activity, and a MutableState<Boolean> that records whether an edit start was logged. FocusCleanup is a DisposableEffectResult whose dispose calls activity.currentFocus?.clearFocus().

For focusChangeEffect, the important case is the first pass, when the field is not focused. If the effect logged a completion any time focus was false, it would report a completion that never had a start. So it works like this. On gaining focus, it sets the flag and calls logEditStart. On losing focus, it clears the flag and calls logEditComplete, but only if the flag is set. A start is therefore always followed by at most one completion. I expect the activity to provide logEditStart and logEditComplete, but that still needs a look. In FocusCleanup, the null-safe call covers the case where nothing holds focus at dispose time.

TextSearchResultToolbarContent belongs to TextSearchResultActivity and shares nothing with this toolbar except the SearchBar component. I could rename its arguments in place, but keeping it here means this file carries imports only it uses: getValue for its delegated keyword state, EventTracker, EventLogger and toBundle. I'd rather move it into its own file in the same package, then drop those imports here and add State for the focus helper.

In the moved class, the call becomes value, onValueChange, onBack, onHomeClick, onSearch and onTrailingClick, in place of onSearchClick. isPostBackgroundNeeded is no longer passed, since the current SearchBar probably has no such parameter; I'll confirm against the component. Its toBundle now comes from bundle.BundleUtils. Its behaviour stays as before: the keyword is fixed to the opening query and ignores edits, and selection mode starts the suggestions screen for a result. The home click is logged before the main tabs open.

Other code moves along with this. On the activity, startTextSearch now takes a non-null keyword and calls openFilter with searchQuery, selectedCategoryCode and selectionRequest. The generated injector now types that field as FilterIntentFactory. A test should pin down the focus sequence. An unfocused start logs nothing. Focus then blur logs one start and one completion. A second blur with no new focus logs nothing more. The test should also check that disposing the toolbar clears the activity's current focus, and that the first composition sends the initial empty value through the text-change handling.